The SMS transport listens on, and addresses outgoing messages to, whatever value was passed as its "key" rather than a real port. The MIDlet also has to call an oddly named second start method to pass its default port. The port given at startup should be the one used for both.

Right now `canStart` opens the connection as "sms://:" followed by `key`. The send path appends ":" plus `key` to any address that has no colon, so replies go to the port this side listens on. The problem is that `key` does double duty as an identifier and a port. That is probably why a separate `start2` exists, so the MIDlet can hand in `defaultPort`. I want one field that clearly holds the port. Both `canStart` and the send path should read `port`, and their comments should say so. Converting `key` on the fly would just keep the overloading hidden.

Beyond this class, the messenger's start entry point needs to take the port and store it in `port`. Where that field lives, whether here or in a base class, still needs a look. The MIDlet then calls `start(this, this, defaultPort)` instead of `start2`, and any other `start2` or `key` users need checking too. Addresses that already contain a colon stay untouched, because the `indexOf(':') == -1` check is unchanged. A test should pin three things: after starting with a given port, the connection opens on that port; a port-less address gets ":" plus that port; an address with an explicit port is sent as is.